The `implode` helper in `MD5Hash` uses parameter and local names that say nothing: `userN`, `userS` and `userO`. Its doc comment repeats those names, and `main` keeps a throwaway `pwd` variable. Readers have to trace the loop to work out what each one means. Rename them so the code explains itself. Behaviour and results must stay exactly the same.

Today `implode(userN, userS)` walks the input string in steps of 5. It sets `userO` to the chunk length, which drops to `sL - j` for the last short piece. It collects each piece and then appends `userS` after every piece. So `userN` is the text being cut, `userS` is the separator key, and `userO` is the piece length. I will rename them to `text`, `key` and `pieceLength`, and I will update the doc comment to match, so the "abcdefg" example reads naturally. I also inline the `pwd` temporary in `main`, since it only passes the value straight to `md5`. The method is public, but renaming parameters does not affect callers.

This is a pure rename. The loop bounds, the hard-coded 5 in the step and in the comparison, `sL`, and the string concatenation all stay as they are. The `args[0]` access in `main` still throws on an empty array, as its comment says. A test should pin down that "abcdefg" gives "abcde"+key+"fg"+key, that an exact multiple of 5 gives no empty trailing piece, and that "" gives "".